Tapping a push for an event the cloud no longer has should still open the clip page, using only what the push carries and showing the push's time. The routing test currently covers known events only, so this fallback needs coverage too.

The routing test in PushRoutingTest currently checks that a push for a known event with a clip opens AlarmDetailPlayActivity carrying that event's id. It also checks create_time against System.currentTimeMillis() within 60 seconds on that same known-event intent. That time check belongs to the case where the cloud no longer knows the event. There, the only source of the time is the push, which sends seconds that we keep as milliseconds. So I'm moving the time assertion onto a separate push with the unknown id "GONE1" and asserting that it still routes to AlarmDetailPlayActivity.

The push's timestamp can be minutes off from the app's clock, so 60 seconds is too tight. I'm widening the tolerance to an hour (3600_000 ms). An hour is still strict enough to catch a seconds/milliseconds mix-up, which would be off by orders of magnitude. The known-event assertions on the component and the id stay as they are, and so does the live-view case. I still need to check that the routing code actually builds an AlarmItem from the push when the lookup misses, rather than returning nothing.